The splash screen reads several small saved files (a login marker, stored "askme" credentials, and a phone/password pair) but never closes them. It also leaves the HTTP response open when the login check fails. These leaks build up each time the app starts. Separately, an askme password that contains a colon is cut short when it is read back. Resources should be released on every path, and the full stored password should be restored.

Each of the three file reads opens a FileInputStream, wraps it in a BufferedReader, reads one line and then abandons the reader. Nothing closes it, so the file descriptor stays open until the garbage collector gets to it. I want each read inside its own try/finally that closes the BufferedReader, which also closes the stream underneath. The finally has to run even when readLine returns null and the following split throws, so the close cannot go after the parsing. I am using an explicit finally rather than try-with-resources, probably because of the Android API levels the app targets. The outer try/catch blocks stay as they are.

While touching the askme block, I see that split(":") breaks a stored password containing a colon into extra pieces, and infos[2] then holds only part of it. Passing a limit of 3 keeps everything after the second colon in the password field. In checkLogin, the success path consumes the body with string(), which probably closes it. The else path never touches the body, so I close it explicitly there. A test should check that a saved password with colons round-trips intact, and that a failed login response does not leave its connection open.